The arrivals panel needs to know, per build, whether its switchable parts are on: hiding live times, the disruptions row, and stop amenities. The app configuration has no way to answer that today, so the panel cannot follow this build's settings.

Today AppConfig hands out its lazily built components and the device clock, but it cannot answer whether a build-time switch is on. The panel adapter gates amenities through settings.isEnabled(FeatureFlags.AMENITIES), and that settings object is probably this config, so the config needs an isEnabled that takes one of the switches. The switches live in a new enum under config, each carrying its build setting: HIDE_LIVE_TIMES off, DISRUPTIONS on, AMENITIES off. AppConfig needs an import of it.

I keep the answer trivial and return flag.enabled. Callers could read the enum directly, but routing the check through AppConfig gives one seam to swap or fake later. It also keeps these fixed build settings apart from the remote-config values such as liveMonitoringEnabled and nextStopRtiMenuEnabled, which the adapter reads elsewhere. There is no state and no ordering to worry about. A test should pin isEnabled to each constant's value: DISRUPTIONS true, AMENITIES and HIDE_LIVE_TIMES false.